The ad test suite repeats the same boilerplate in many places. PopupAdTest, SplashAdTest, PauseAdTest, TitleAdTest and ScreenAdTest each loop over ad ids and delete them from AdDatabase. In the shared base class, the playable and unplayable helpers each work out the stored video ad's data source with the same line. This is tidy-up only. The tests should read more simply and the shared steps should live in one place, with no change to what any test checks.

Right now each ad test's setup deletes the dropped ads with its own loop over AdDatabase.getInstance(activity).deleteAd. That is how another stored ad of the same position comes first. In SdkTestCase, playable and unplayable both parse the ad's getAdMediaUrls JSON with InfoEntity.parJSONArray, take the first url, and wrap it with DataSource.toDataSource. Then one registers a five-second MediaInfo and the other registers an IOException. If the way the player's source is derived ever changes, both copies have to change together, or the shadow registrations stop matching what the player actually asks for.

I'll add a protected static varargs helper to the base class that deletes the given ad ids. Each test can pass its dropped array straight through, and an empty array still does nothing. I'll also add a private helper that returns the video ad's DataSource, and have both playable and unplayable call it. It stays private because only these two helpers need it, and keeping it private avoids widening what subclasses can see. The five test classes each swap their loop for the one call, and their AdDatabase imports probably become unused and should be checked. No new test is needed. The existing popup, splash, pause, title and screen tests should pass exactly as before, and that confirms the refactor kept their behaviour.